The video stream player controller no longer builds against the current APIs it uses. The toast utility's showMessage takes its duration under a new name and no longer has an auto-dismiss argument. The stream player behavior exposes canPlay, screenTopY and fragmentRef through setters. The player view exposes focus handling as a property. The controller should compile again and behave as it does now: a five-second info toast for slow networks, and the same state pushed to every player view.

Right now the controller talks to these APIs in the old style. The slow-network toast goes through FujiToastUtils.showMessage with duration = 5000 and isAutoDismiss = true. The fragmentRef, screenTopY and canPlay property setters loop over playerViewPool.forEachAbuPlayerViewBehavior and assign it.fragmentRef, it.screenTopY and it.canPlay directly. register() casts the view's playerViewBehavior to AbuVideoStreamPlayerBehavior, copies canPlay, screenTopY and fragmentRef onto it, and calls playerView.setShouldHandleFocusChanged(true). Those call sites no longer match their targets.

The fix is to make each call site match the new shape and change nothing else. The toast gets durationMs = 5000. I drop isAutoDismiss because the parameter is gone. Dismissal probably now follows the duration, but I still need to check that the toast does not stay on screen. The behavior writes become setFragmentRef, setScreenTopY and setCanPlay, in all four places. That covers the three controller setters and the copy in register(), and the order stays the same. The copy in register() matters because a view registered late must start with the controller's current values. The resumed-state check after setFragmentRef stays as it is. The focus flag becomes a plain assignment, shouldHandleFocusChanged = true.

I am not adding wrappers or compatibility shims. These callers are internal, and a shim would only hide the new contract. Other callers of the same APIs are changing too, such as VideoItemViewHolder using setDebugInfo and setMediaSource, so the remaining call sites still need a sweep. A test should pin down the contract. A view registered after canPlay and screenTopY are set should receive those values. Changing either value should reach every pooled behavior. The slow-network toast should appear once with a 5000 ms duration.